The "Check for updates" row on the About screen currently only switches to a checking state and never reports anything. It should fetch the release manifest and then show either that a newer version is available, that the app is up to date, or that the check failed. A background check should also surface an update the user can dismiss, so that a dismissed version is not offered again unless it is mandatory.

Today runUpdateCheck sets updateState to UpdateChecking and stops there, with a comment saying the update checker joins later. So the row sits in "checking" forever. I want to get the checker from the app's container through a small lazy component() helper. That is cleaner than threading it through the constructor, since the view model is itself resolved from that container. With the checker I call fetchRelease and wrap the outcome in UpdateChecked. An available update and UpToDate pass through as they are. NoRelease maps to UpdateFailed, because a missing manifest means the check could not answer, not that the app is current.

The background path needs names the helper jobs already expect. ResultPublishJob and the polling code read connectivity and pendingAuth, and the poller casts the fetch result to UpdateAvailable. So pendingAuth becomes a nullable state holding the update to show, and pendingEmail aliases updateState. checkForUpdate launches ResultPublishJob. dismissUpdate returns early if pendingAuth is already null, clears it, and launches RequestDispatchJob. That job now records the dismissed version string through settings on the IO dispatcher instead of storing the URL. Whether mandatory updates bypass the dismissal still needs checking in the publish job. A test should drive the About screen against a provider server: with manifest 0.2.0 it shows "Version 0.2.0 is available", and after switching to 0.1.5 a re-check shows "You have the latest version".